When a city's forecast comes back with weather code 49 (fog), the weather page fails after its animation has started and never gets its background. The page should load normally and show the cloudy background for fog, like other overcast codes.

In the page's data handler, startAnimation runs first with the unpadded forecast code. Then mPtr.setBackgroundResource reads mWeatherBgMap.get(mForecastWeathercode). According to the comment, the map holds only "0"–"31" and "53", so a code like "49" has no entry and the lookup fails. The animation has already run by then, but the steps after it, including hiding mLoadingErr, never happen. I'll add entries for 49 and 54–58 that map to duanlin_bg_yin. For 32 and 33 the backgrounds have to match what startAnimation shows. It does that differently for 中山, so those two entries depend on mCityList. I'm adding entries to the map rather than a default fallback because the comment ties the map to the codes startAnimation handles, and I'll update that comment.

The test should serve a record with code "49" for 广州. It should assert that weather_pager_err is GONE, which proves the handler finished, and that the ptr_weather_pager background was created from duanlin_bg_yin.